The Wire-generated socket message classes mark their optional fields, such as lucky_bag_id, lucky_bag_reward, rule_desc and lucky_bag_version in LuckyBagStatusRes, with a Nullable2 annotation. Across the module that annotation is imported from many different packages: support.lib.annotations, annotations, common.lang.annotations, deps.base.annotations and others. This is confusing, and tooling may not recognise it as a nullability marker. These fields should carry the standard JetBrains nullability annotation everywhere, with behaviour otherwise unchanged.

Right now LuckyBagStatusRes imports Nullable2 from support.lib.annotations and places it on four fields: the lucky_bag_id string, the lucky_bag_reward and lucky_bag_version messages, and the repeated rule_desc list. The sibling message classes import an annotation with the same simple name from a scattered set of packages, including annotations, common.lang.annotations, common.meta.annotations, deps.base.annotations, base.support.annotations and common.support.annotations. That inconsistency is the real problem. A one-off custom marker like this is probably not one that IDE inspections or Kotlin callers understand, so the nullability hints likely give little benefit.

I'll switch the import to org.jetbrains.annotations.Nullable and rename each use to @Nullable. I'm choosing that over settling on one of the existing Nullable2 packages because the JetBrains annotation is widely understood by tooling, and it ends the question of which custom package is canonical. The module needs the JetBrains annotations artifact on its compile classpath; I still need to confirm that in the build configuration. The WireField annotations, tags and adapters stay as they are, so encoding and decoding are unaffected. Placement differs between files: before or after @WireField, and in one case inline as public @Nullable. All of those are valid for a field annotation.

The same swap goes through every generated message that still uses Nullable2. Afterwards I'll search for any remaining Nullable2 reference, and check whether the old annotation classes can then be deleted. Testing is mostly a compile check: the module should build, and a round-trip encode and decode of LuckyBagStatusRes should still behave the same.